The local names in VersionInfoParcelCreator's readFromParcel mislead readers. The value returned by validateObjectHeader is called `size`, but it is an absolute end position. Field 1 is called `majorVersion` and field 2 `flavor`, although they appear to hold a version code and an SDK version string. The other parcel creators are being moved to one shared naming scheme, and this reader should match so it can be checked at a glance. Reading behaviour must not change.

Right now readFromParcel stores the result of validateObjectHeader in `size`. It loops while dataPosition is below that value. It throws a ParcelReadException with "Overread allowed size end=" if the final position differs, and the same comment calls it size. The variable is really the absolute position just past the object's data, so `end` is the honest name and matches the text already in the exception message. Field id 1 is read with readInt into `majorVersion`, and id 2 with readString into `flavor`. Minor and micro versions sit at ids 3 and onward. Id 1 is the slot the sibling creators (RewardItem, String, RewardedVideoAdRequest, SearchAdRequest) treat as a version code, and the string at id 2 is probably the SDK version, so I'm naming them `versionCode` and `sdkVersion`. I'll still want to check the VersionInfoParcel constructor's parameter order before relying on that.

This is a rename only. The switch ids, the skip of unknown ids, the default values (0, null, false), the overread check and the constructor argument order all stay the same. The rejected alternative is renaming only `size` and leaving the field names, but that keeps the mismatch with the other creators. A test should confirm that a round trip of a VersionInfoParcel keeps every field, that an unknown id is skipped, and that an overread still throws with the same message.